Fetching a document by business key fails when the key contains characters such as a space, "&", "#" or "=". The values go into the request query string unescaped, so the server receives a broken or truncated key. Any business key should work, whatever characters it contains.

HttpConnection builds the query string by joining each key, "=" and the raw value, with "&" between pairs. A value like "V-1 & #2=" therefore splits into extra parameters at the "&". Everything after "#" is treated as a fragment, and the space is probably rejected or mangled by the HTTP layer. The lookup by business key in fetchDocument then looks for the wrong value. The fix belongs in that one place where values are appended. I'll pass each value through URLEncoder.encode with UTF-8, wrapping it in String.valueOf so a null value doesn't throw. Keys are fixed parameter names, so I leave them as they are. URLEncoder turns spaces into "+", which servers normally decode as a space in query strings. I should still check that no caller already encodes values, since that would now double-encode them.

For the test, I'll change fetchDocumentByVersionAndByBusinessKey to use "V-1 & #2=" as the business key. It should cover both the latest-version and the version-1 lookups through fetchDocument("P2P", key, "LOAN_APPLY") and fetchDocument("P2P", key, "LOAN_APPLY", 1), so each reserved character is checked end to end.